When a video statistics record arrives for a key that already exists, the stored record does not pick up the new play count, success or failure counts, or item list. Interrupted statistics for an unknown key are only cached and never persisted, so they can be lost. Both should be kept accurately.

In the branch where an existing oldModel is found for the key, the code does some work inside a try/catch but never copies the incoming model's values onto oldModel. The record that is kept therefore holds stale counts and a stale item list. I plan to copy playCount onto oldModel and attach itemRespModelList to it. The counts follow the same rule the new-key branch uses: when the list is non-null and non-empty, the failed count is taken from the incoming model, and otherwise the success count is. A null list and an empty list both count as success. Then I reassign model to oldModel, so whatever runs next works on the merged record. That is probably a save or a cache update, and I still need to check it.

For interrupted statistics, an unknown key currently falls through to the cache without being written to the database. I'll call interruptedModel.save() in that else branch and fix the comment to match. Tests should check three things: an existing key ends up with the incoming play count and list; an empty list sets the success count, not the failed count; and an unknown interrupted key is saved and still appears in cachedStatistics.